Several click and color-picker listeners copy their host field (the activity or adapter) into throwaway local variables with numbered names before using it. This makes short handlers noisy and hard to read. They should use the field directly, and behaviour must stay exactly the same.

In DiyDialogClickListener.onClick, each switch branch copies this.activity into a local such as eAppDiyActivity or eAppDiyActivity2 and then calls rotateFancyAds, builds DelayedRefreshTask, runs Objects.requireNonNull and calls buildQuitDialog through that alias. The alias adds nothing, because activity is only read, and it makes the two branches look as if they handle different objects. Referencing this.activity at each use reads more clearly. Each branch also reads EAppDiyActivity.isDarkMode into an unused local z or z2. I am leaving those reads alone to keep this purely about the aliases, though they probably deserve a separate look.

The order of calls must stay the same. In case 0 that is rotateFancyAds, then dismiss, then a 500 ms delayed refresh. In the default case it is the null check, then dismiss, then buildQuitDialog. The same cleanup applies to MenuColorListener, ColorBarColorListener, RewardClickListener and MainDialogClickListener, which drops an import that becomes unused. A test should confirm that each branch still dismisses and triggers the same activity calls in the same order.